The home screen fragment has several local names and one parameter that hide what they hold. The image and frame built for each collection banner are called popular_image and popular_layout, even though they are not about popular offers. The parsed config object is json_config, and the boolean that picks the product list title is status_1, which is easy to mix up with the reply's request status. The int passed to requestData is named message. This is a rename-only cleanup so that readers and reviewers can follow the code. Behaviour must stay exactly the same.

In the banner loop, each non-empty collection URL inflates home_page_collection_image_layout. The ImageView found by popular_offer_1 goes into popular_image and the RelativeLayout goes into popular_layout. The layout gets a fixed-height LayoutParams, and the image is loaded with squareImages through an ImageLoadCallback. Those names come from the view ids and say nothing about their role here, so I'll use collectionImage and collectionImageFrame. In the config reply handler, json_config breaks the camelCase used around it. status_1 sits right next to status, which is the REQUEST_STATUS flag, even though it actually decides whether a custom title replaces "Our Products". I'll rename them to configJson and customTitle. In requestData, the int is a request code: it is compared against 11 and 38 and forwarded to sendToService. Calling it message invites confusion with Android Message objects, so requestCode fits better.

I'm renaming identifiers and leaving the view ids and the string resources alone. The ids popular_offer_1 and home_page_collection_image_layout are probably referenced in XML and maybe elsewhere, and renaming them would spread the change into layout files for little gain. The same applies to the magic numbers 11 and 38. Turning them into named constants would be a separate change, and their meaning would need to be checked elsewhere first. Renaming a Java parameter doesn't affect callers, and the local renames are confined to their method scopes. So nothing else in the project needs to change, although I'll check that no new name shadows a field. For example, the handler may already have fields called customTitle or configJson.

The edge cases are the ones the existing comments describe. If the config lacks either key, getBoolean or getString throws and the title is left unchanged. Requests 11 and 38 don't increment pendingRequests, and nothing is sent once getActivity() is null. Every one of these paths keeps the same order of evaluation, so none of them changes. The ImageLoadCallback must still receive the same ImageView that the load targets. Using collectionImage in both places keeps that true.

No new tests are strictly needed. Existing tests, if any, should still pass. A useful one would pin down that requestData leaves pendingRequests unchanged for codes 11 and 38 and increments it for other codes. Another would check that a config with product_list_title false sets "Our Products" while true uses the message.